Across the adapters and dialogs, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the generic findViewById these casts are redundant. They add noise and draw lint warnings. I want them gone throughout, including in MapControlAdapter's child and group views, with no change in behaviour.

In MapControlAdapter, the child view builder inflates item_mapcontrol_child and assigns holder.imageView, holder.nameView and holder.switchView by casting the result of convertView.findViewById to ImageView, TextView and Switch. The group view does the same for titleView and arrowView. findViewById is generic and infers its return type from the assignment target, so each cast restates the field's declared type. It adds nothing except clutter and a redundant-cast warning. I probably want to confirm that the compile SDK is recent enough for the generic signature, since the code must still compile without the casts.

The fix is to drop the casts and leave everything else alone: the same IDs, the same holder fields, the same setTag flow. Removing a cast does not loosen type checking. If a field's type does not match the real view, it still fails at runtime, just as it does now. The same cleanup applies to the other adapters, view holders and dialogs, so I'll do them together for consistency. No new test is needed. Building the project and checking that the lists still render is enough.